The ViewGroup extension that inflates a layout resource is named just `inflate`. At call sites like `container?.inflate(layoutId())` that name is easy to confuse with Android's own inflation methods, and it does not say what it takes. It should get a clearer name, and every caller across the app should be updated.

Today BannerFragment's onCreateView returns `container?.inflate(layoutId())`, which uses the `inflate` extension from util.exts on ViewGroup. When the container is null the safe call gives null, so the fragment has no view. The extension's behaviour is fine. The trouble is its bare name. It reads like View.inflate or LayoutInflater.inflate, and it does not say that it takes a layout resource id. I am renaming it to `inflateLayout` and leaving its behaviour alone.

The rename reaches every importer: BannerFragment, BannerDummyFragment, and the RecyclerView adapters for gifts, single selection, credit cards, active orders, coupons, addresses, subcategories and basket line items. Each one needs its import and call site updated. Any caller I miss will fail to compile, so the build catches it. There is no logic change to test. The null-container path should still return null, and the existing comments about that stay true.